An account without premium never sees the paywall from the navigation gate. It should appear about a second after the data check finishes, unless the check is cancelled first, and it should close when the user taps Close.

Today the gate remembers a `Z_2` state created as false. On every composition it copies that state's value into a fresh `Ref.BooleanRef` and hands the ref to `DelayedVisibilityJob`. After its one-second delay, `runDelayedVisibilityJob` sets the ref's `element` to true. Nothing reads that ref again, though: the remembered state stays false and no recomposition happens. The `if (hasCheckedData...)` branch therefore never composes `u3.s_2.M(showPaywall, ...)`. The early branch that hides the paywall writes to the same throwaway ref, so that write has no effect either.

I'll pass the remembered state itself through as `MutableState<Boolean>`, and have the job write `isVisible.value`. Compose tracks that write, so it recomposes and the branch reads the same value. I'd rather do this than keep the ref and sync it back by hand, because a ref can never trigger recomposition. The cast from `Any?` needs an unchecked-cast suppression. A test should pin down that an unpaid account sees "Restore purchases" after the delay and that tapping Close dismisses it.